The NFC write threads show toasts with bare 0 and 1 as the duration argument. This covers the no-password message, the IO error and the wrong-password message. Those numbers say nothing about how long a message stays on screen, and lint flags them. The durations should be named clearly so the code reads plainly, while each message keeps exactly the display length it has today.

In IsoDepWriteThread, showNoPasswordToast passes 0 to Toast.makeText. The IO_error branch (statusCode -1) and the password_error branch (statusCode 2) pass 1. NfcAWriteThread has the same three calls with the same literals. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in those constants therefore keeps the behaviour unchanged: the no-password toast stays short and both error toasts stay long. The only gain is readability, plus silencing the lint warning about the duration argument, which is annotated with @Duration. I am not choosing new lengths, even though the error messages could arguably be debated. That would be a separate decision.

The fix goes in both thread classes, and other Toast.makeText calls with raw numbers probably exist elsewhere in the project and still need a look. There is nothing runtime-visible to test. At most, a lint run should come back clean for these calls, and a manual check of the no-password, IO-error and wrong-password paths should still show the same toasts for the same durations.